The podcast activity code uses raw magic numbers where Android framework constants exist. The date formatting flags are passed as 524304, and the SoundBoardActivity preferences are opened with mode 0. A reader can't tell what date format is intended or which storage mode is meant without looking up the values. The same literals appear across several podcast activities. They should read as their named platform meanings, and behavior should stay exactly the same.

Right now the track label builder calls DateUtils.formatDateTime with the literal 524304 in three branches. Those are the artist-with-year branch, the album-with-year branch, and the year-only branch. Nothing at the call site says what that number means. Likewise, the repeat-mode save opens the SoundBoardActivity preferences with getSharedPreferences(..., 0). The mode is correct, but it's only implied by the number. This is a readability problem, not a functional one.

For the date, 524304 equals 0x80010. That is DateUtils.FORMAT_SHOW_DATE (0x10) OR'd with DateUtils.FORMAT_ABBREV_MONTH (0x80000). I'll write it as those two constants combined. Adding a local named constant would only hide the meaning behind another name. For the preferences, 0 is Context.MODE_PRIVATE, and the activity inherits it, so MODE_PRIVATE works unqualified. Both constants are compile-time values equal to the old literals. The formatted output and the preferences file access stay the same, and DateParser.parse is still called as before. There are no new edge cases. The Date result is still used without a null check, and that is outside this cleanup.

Sibling activities have the same literals and probably get the same treatment: 86400000L becomes DateUtils.DAY_IN_MILLIS, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and getPreferences(0) becomes MODE_PRIVATE. Other remaining occurrences across the project still need a look. A test should check that the flag combination equals 524304, and that a sample date formats the same way before and after, for example as an abbreviated month, day and year. It should also check that the repeat mode round-trips through the same preferences file.